Some class names in the UI and networking code mislead readers. The action mode class has an unexplained "2" suffix, and the trust manager and hostname verifier are named as if they accepted everything, yet they check against the platform defaults. Rename them so each name says what the class does.

In this listener, onAnimationEnd hides the owner's actionBarContainer, turns transitioning off and clears currentAnimator. It then reads owner.actionMode, typed as ActionMode2, and if it is set, finishes it with the callback before both fields are cleared. The behaviour is fine. The type's name is the problem: the suffix says nothing about the class. So I am renaming the class in app.actionmode to ActionMode, including its Callback's onDestroyActionMode parameter. Here only the import and the local variable's type change, and the logic stays as it is. An import alias is not an option in Java, and a wrapper class would keep two names alive, so I am doing a straight rename everywhere.

Every user has to change at the same time. That means ActionBarDelegate's actionMode and actionModeCallback fields, and HelpersTest. The new name matches android.view.ActionMode and the androidx one. This file imports neither, but any file that uses both probably needs a look for clashes. In the same pass, TrustAllTrustManager and TrustAllHostnameVerifier become PlatformTrustManager and PlatformHostnameVerifier, and HiScoreSubmitter changes with them. The tests should pin down a few things. After onAnimationEnd, both translations are zero and the callback receives the same mode. The trust manager rejects a self-signed chain and reports accepted issuers. The verifier follows the default hostname verifier.